The speech recognition classes live in packages with meaningless names (j6 for the recognition listeners, m6 for the speech engine and its parameter classes). This makes the code hard to navigate. They should sit in descriptively named packages so callers read clearly.

This activity imports HandlerRecognitionListener and RecognitionListener from a package called j6. It imports DefaultSpeechParams, RecognizerApiParams and SpeechEngine from a package called m6. Those names tell a reader nothing about what the classes do. The fix is to move the classes into a recognition package and a speech package. That follows the split the code already has, with listeners on one side and engine plus params on the other. I keep the class names as they are, since they are already descriptive. I could merge both groups into one package, but that would blur the line between listener callbacks and engine configuration.

The rename itself happens in the other source files. Every file that imports from j6 or m6 needs the same update, and so do any package declarations. I should also search for anything that refers to the old names by fully qualified string, such as ProGuard rules, manifest entries or reflection, because the compiler won't catch those. Nothing should change at runtime, so a clean build and the existing recognition flow working as before are the checks that matter.